The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, naming the activity that was just started, building a list row, signing in a new user. The copies have drifted apart; HomeTest compares short class names while ChatTest compares full ones. Tests should share one set of step helpers so they behave the same everywhere and new tests can reuse them.

In AddressTest, a private static text(Activity, int) casts the view to TextView and returns its text as a string. Other test classes repeat the same kind of thing in their own way. ChatTest and HomeTest each define a private started(Activity), but one returns getClassName and the other getShortClassName. OrdersTest owns row(ListView, int), which other tests pull in by static import. BindPhoneTest signs in a new user inline. I want a single shared Steps class in com.lanrotro.plsh and every test calling into it.

For AddressTest this means deleting the local text helper and statically importing Steps.text. The call sites stay the same, provided Steps.text keeps the exact signature (Activity, int) and still returns a String. The TextView and Activity imports are probably still used by other code in this class, so I need to check them before removing any.

Elsewhere, HomeTest's assertions change to full class names. Nothing new needs testing here; the existing address tests should pass unchanged.